On a device where nothing handles the text-to-speech data check, the activity turns speech off in the preferences but this running instance still acts as if speech is on. Speech should be off immediately for the current session too, so the activity does not go on expecting TTS that is never set up.

Right now, when speech is enabled, the activity builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and starts it for a result inside a try. If that throws, the catch prints the stack trace and writes false to Constants.PREF_ENABLE_TTS through mSharedPrefs. It never touches mIsSpeechEnabled, and the comment says so outright. The result is a split state: later launches read the pref and skip TTS, but this instance keeps a true flag while no check result comes back and, probably, no TextToSpeech is ever created.

The fix is to set mIsSpeechEnabled to false in that catch, next to the pref write, and to reword the comment so it says both are turned off. I'd rather do that than re-read the pref later, because the flag is what this instance checks. I still need to check each place that reads mIsSpeechEnabled to confirm it then takes the no-speech path cleanly. A test should make startActivityForResult throw and then assert that both the flag and the pref are false.